The app should launch the QR scanner through the scanner's public action, "com.momo.zxing.SCAN", instead of naming the scanner activity class directly. Today the app code and the tests both depend on that class. The app-side checks on the WeChat pay amount and on the push type setting are also being dropped. ServicesTest still expects an explicit CaptureActivity start, the "订单参数错误！" toast and the "unknown push type 7" log, so it no longer matches the app's behaviour. The tests need to follow the scanner by its action and stop asserting checks the app no longer makes.

The scan tests in ServicesTest currently find the scanner launch by matching `CaptureActivity.class.getName()` through `started(...)`. The app no longer imports `com.momo.zxing.CaptureActivity` in PlatformUtils. ScreensTest now expects `effect(...)` to report "com.momo.zxing.SCAN" for request 1100 and for the camera-permission grant under 110. So the scanner is probably started by an intent that carries the action and no component. In the QR test I replace each `started(CaptureActivity.class.getName())` with `started("com.momo.zxing.SCAN")`. That covers the first request, where I still assert request code 1000, and the four later `qrcoderWithCallback` rounds. I need to check that `started` matches on the action as well as on the component class name. If it only compares components, it needs the same widening that `effect` apparently got.

The `scan` helper drives the screen with `Robolectric.buildActivity(CaptureActivity.class, request.intent)`. Now the recorded request is an implicit intent. Building the activity from it probably stamps a component onto that same object, which would change the captured request behind the test's back. So I wrap it as `new Intent(request.intent)`. The copy still carries the action and extras, so the camera hand-off and the result delivery to MainActivity work as before. The test still builds CaptureActivity explicitly, because under Robolectric nothing resolves the action for us.

The WeChat block loses the "1.5" amount call. It expected `wxCb2('-1')` and the "订单参数错误！" toast. That check is leaving the app side, so asserting it would pin behaviour that no longer exists. I keep the "100" call, which still answers `wxCb('-1')` against the unreachable notify address, and the unknown-pay-type toast before it. I also need to check whether a malformed amount now gets rejected further down, and whether that deserves its own test.

The push section drops `pushType = "7"` and the assertion on the second PushComponent log line. `initPush` no longer checks pushType against "1" to "4". It returns early when push is disabled and otherwise only logs "push service … not reachable" when `SocialPlatform.registerPush` returns false. An unknown type therefore no longer produces the "unknown push type" message. Indexing into the log list by position was fragile anyway. The `tagPushEnabled = false` path and its "您没有开通此功能！" toast stay in place. I haven't yet confirmed how `registerPush` treats a type outside "1" to "4", so that still needs a look.

Other work shows up beside the test. PlatformUtils swaps its lambdas for anonymous `DialogInterface.OnClickListener` classes and braces its one-line ifs. `ActivityResult.onActivityResult` now returns void instead of boolean. Any caller that branched on the boolean has to be checked, though this test doesn't read it. ScreensTest changes in step: its tab list names "com.momo.zxing.SCAN" instead of "CaptureActivity", and WebActivity's back button is clicked through `R.id.ivBack`.

The tests should pin down a few things. The scanner request goes out under the "com.momo.zxing.SCAN" action with request code 1000, both right after the camera grant and on every `qrcoderWithCallback`. A scanned result still reaches JavaScript with quote escaping, as in `qrResult('it\'s')`, or opens the dialog or the URL when the qrResultMode calls for it. A blank scan still shows "未识别到二维码". Nothing should assert the pay-amount or push-type checks any longer.